The splash screen code has picked up some clutter that makes it harder to read and maintain. The layout is set twice in a row, once right under the comment that explains why it must come first. In palette case 2, the colour variables are named as if they belonged to the first seventies palette. The background thread that waits before the main screen opens has a misspelled name, and the random palette number is named as if it were a colour. Please tidy this up without changing what the splash screen shows or how long it stays.

At the moment `onCreate` calls `setContentView(R.layout.a_splash)` twice in a row. The second call inflates the same layout again and replaces the first one. Because the `findViewById` lookups only run after both calls, nothing visible breaks, but the work is wasted and the duplicate makes the comment above it confusing. I drop the second call and keep the first one under its comment. After that, a random number from `nextInt(28)` chooses the palette. It is stored in `randomColor`, which is misleading because it is a palette index, not a colour, so I rename it `paletteIndex`. The timer thread is called `splashTread`, a typo, and I rename it `splashThread` both where it is declared and where `start()` is called.

In `case 2` the five parsed colours are named `seventies1ColorA` to `seventies1ColorE`. That label probably belongs to an earlier case, and the letter suffixes do not match the `imageColor1` to `imageColor5` ids they feed. I rename them `seventies2color1` to `seventies2color5` so each name tells the reader which palette and which swatch it is for. The hex strings stay exactly the same: D80056, FE6A37, FAD63E, 079D8F and 65B147. The `viA` to `viE` lookups and their null checks also stay as they are. I am only renaming, not pulling the repeated five-swatch pattern out into a helper. That would be a larger restructuring across all the cases and is outside this tidy-up.

There is one edge case to watch. In Java, all the `case` labels of a switch share a single block scope. A local declared in one case is therefore visible to the cases after it, so the new names must not match a local declared in any other case. I still need to check the other cases for a `seventies2color...` local before settling on these names, and the compiler will catch any clash. The rename of `randomColor` likewise has to reach its only use, the `switch` expression. `splashTread` has to be replaced everywhere it appears.

Nothing else in this file should change behaviour. The thread is still started only after the palette has been applied, and the delay still comes from `R.integer.splash_normal_duration_ms`. A check should confirm three things: the splash screen still colours all five swatches, palette 2 still produces the same five colours, and the main activity opens after the same delay. This is a pure cleanup, so the build passing and the screen looking the same are the real proof.